The paging list code is hard to follow because its helper names say something other than what the helpers do. After every transactions load, success or failure, the fetch task calls a method named as if it reports an error, and after a failed load it calls one whose name promises a reload. The local variable names are also misspelled or unclear. I want the fragment's helpers and the task's locals renamed so that each name says what it actually does, consistently across the paging screens. Behaviour should stay exactly as it is today.

Today FetchTransactionsTask parses the response into TransactionDetail rows held in a local named transateilModel, and posts RefreshListUiTask on success. On a non-success status or a JSONException it calls fragment.revertPageAndReload() and shows a toast. Then, whatever the outcome, it calls fragment.onLoadFinished(), fragment.showLoadError(), and sets canLoad back to true. In TransactionDetailFragment, showLoadError only posts DismissFilterDialogTask. revertPageAndReload decrements pageIndex unless it is 0 and posts CompleteLoadTask; nothing in the method itself requests the page again. onLoadFinished posts StopRefreshTask. So a successful load calls something named "showLoadError", which reads like a bug even though it isn't one.

I'm fixing this by renaming rather than restructuring. showLoadError becomes hideLoading, revertPageAndReload becomes revertPage, and onLoadFinished becomes stopRefresh, which matches the task it posts. I considered splitting the trailing calls into separate success and failure branches. That would change when the dialog is dismissed and when refresh stops, and the point here is to keep behaviour identical. I also rename transateilModel to detail and fold the redundant empty-string initialisation of specName into its first assignment. Both the old and new code still call getString(0) first, so parsing behaves the same.

The renames have to reach every caller. The scroll handler's comment in the fragment refers to revertPageAndReload, so it changes too. The sibling screens need the same cleanup so the vocabulary matches. OrderStatisTask sets fragment.loading where the surrounding comment describes a guard flag, and it becomes canLoad. LoadWithdrawRecordsTask's hasMore guard also becomes canLoad, and its updateFooterState becomes stopRefresh. The matching fields and methods on those fragments have to be renamed with them, which I still need to check. I also need to search for any other callers of the old method names so nothing is left referring to a removed name.

Tests should show that nothing about behaviour moves. After a failed status or a parse error, pageIndex drops by one, except at 0 where it stays 0. The toast shows the server's msg or the parsing-error string. StopRefreshTask and DismissFilterDialogTask are posted after both success and failure. canLoad is true again on every path. Rows are still parsed with spec names joined by "、".